ChapterViewModel refers to lifecycle and RxJava types through short, unclear names, for example a ViewModel base called j0_2, a factory base called l0_2.b_2, a disposable container called a_2 and an operator called e_2. It also overrides methods named a(). It imports Resource from a bare resource package. The class is hard to read, and it no longer lines up with the real library API or with the other view models in the app. The goal is for it to use the standard names again, while its runtime behaviour stays the same.

Right now ChapterViewModel extends androidx.lifecycle.j0_2 and keeps its subscriptions in io.reactivex.disposables.a_2. It clears them in an override called a(). Its factory implements l0_2.b_2 and builds the model in another method called a(). The pipeline hands pageIndexSubject to ObservableFlatMapSingle, wraps the result in observable.e_2 with CallbackDispatcher(this, 14), Functions.d and Functions.c, then subscribes with d(). These names hide what each piece is. The same kind of renaming is going on in ActivityCenterViewModel, ReaderViewModel and BindEmailViewModel, so this class should follow the same pattern.

I'm mapping each name to the real API: ViewModel, CompositeDisposable, onCleared, ViewModelProvider.Factory and create. The import becomes app.resource.Resource, matching ReaderViewModel. The operator becomes ObservableDoOnEach. Its constructor takes an extra argument, the after-terminate action. I pass Functions.EMPTY_ACTION there, the same as the sibling view models, so nothing new runs on termination. I'm leaving the still-unclear calls alone for now: the e() and b() calls on the disposables, d() for subscribing, androidx.room.f_2, and Functions.d and Functions.c. Renaming those would widen the change, and I can't be sure what they map to in every place. The factory still ignores modelClass and always returns a ChapterViewModel, as the existing comment says.

The key detail is that onCleared and create must really override the library methods. If they don't, the override modifier keeps the class from compiling. Callers that use ViewModelProvider with get() probably need the same update. A test should build the model through ChapterViewModelFactory.create and push an IntArray into pageIndexSubject to check the callback runs. It should then call onCleared and check that the disposables are disposed.